The change-password screen's code for toggling password visibility is harder to read than it should be. The two show/hide flags have vague names ("hided", "hidedAgain") that don't say which field each one controls. The code also keeps a needless cast (and its import) when it moves the cursor to the end of the text. I'd like this tidied so each flag plainly names the field it belongs to and the redundant cast is gone. Masking, the eye icons and cursor placement must behave exactly as they do now. This is part of a wider readability pass over the activities.

This activity has two password fields, etNewPwd and etAffirmPwd. Each has an eye icon whose click handler, onHideClick or onHideAgainClick, flips a boolean. The handler then picks PasswordTransformationMethod or HideReturnsTransformationMethod from that boolean, invalidates the field, and swaps the icon between icon_pwd_hide and icon_pwd_show. Finally it puts the cursor at the end of the text with Selection.setSelection. Both flags start as true, so both fields open masked. The logic works. The trouble is that "hided" and "hidedAgain" read as odd past-tense forms, and "Again" says nothing about which field the flag belongs to.

I'll rename them to newPwdHidden and affirmPwdHidden so each one names its field and reads as a state. I'm keeping them as two separate booleans rather than folding them into a shared helper that takes the field and icon as parameters. Merging the handlers would be a structural change, and the layout probably binds onHideClick and onHideAgainClick by name, so I want only renames here. Every read and write of each flag sits inside its own handler, so the rename stays local. I should still search the layout and the rest of the project for any other reference before finishing.

The `as Spannable` cast on the text before Selection.setSelection looks redundant. An EditText's text is an Editable, and Editable already extends Spannable. That assumes etNewPwd and etAffirmPwd are bound as EditText, which is probably true but worth confirming in the generated binding. If so, the call resolves to the same Spannable overload without the cast, and the android.text.Spannable import becomes unused and can go. The null check on charSequence stays. Removing the cast changes nothing at runtime, because the cast could never fail on an Editable.

No behaviour should change. Both fields still start masked, each tap still toggles one field and its own icon, and the cursor still lands after the last character. A test, or a quick manual check, should confirm that the first tap on each eye reveals only that field and shows icon_pwd_show. A second tap should mask it again with icon_pwd_hide, and the cursor should sit at the end of the text after each toggle. The same readability pass also touches BaseActivity, where it removes local aliases for this, renames Intent parameters from "it", and renames a vague local. None of that should change behaviour either.